Several pieces of shared static state that the widget renderer uses are being moved into other holder classes as part of a cleanup of where such state lives. These are the clip cache passed to compass drawing, the font used for the debug overlay text, and the table cache used as the camera for model widgets. The renderer still refers to the old homes, so it falls out of step with the new layout. Widget rendering should keep working exactly as before: the compass, the debug overlay lines, and rotated model widgets should all look the same after the move.

The renderer reaches into three static holders today. For a widget whose contentType equals WidgetRenderer.maxWidth, it calls CompassRenderer.drawCompass with ClipData.clipCache among the arguments. It then marks the bounds index visited and restores the clip rect on StateManager.cachedModel. The debug overlay writes its "Cache:", "Particles:", "Polys:" and "Ls:" lines through DebugFonts.pendingFrame.drawRight, stepping y by 12 between lines. The model widget path calls Cameras.tableCache.reset() and then passes the same object to StateManager.cachedModel.setCamera before computing the sine and cosine offsets.

Those fields now live elsewhere. The clip cache moves to Rasterizer2, the pending frame font to GameCamera, and the table cache to ConfigReader. So every use here has to follow, or the renderer probably stops compiling against the new layout. The same consolidation touches other files too. Widget's pool handling, for example, moves to SceneRenderer3.tileArray and SceneRenderer3.tileCounts, so this file is one part of a wider rename rather than a standalone fix.

I could leave forwarding fields in the old classes so this file needn't change. I'd rather not. Two static slots for what should be one object can drift apart the moment either is reassigned. That matters most for tableCache, where reset() and setCamera must act on the same instance. If they pointed at different objects, the model would be handed a camera that was never reset. So I repoint each use directly and change both tableCache references together.

Nothing else in these paths should move. The arguments to drawCompass keep their order and values, including the (byte) 29 argument. The drawRight calls keep their first arguments, 31 or guard + 32, along with the -256 and -1 values and the same text. The y increments and the Profiler.setCurrentIndex(0) call stay where they are. The conditions gating each overlay line stay the same: ClientState.pendingCount > 0 and DebugOptions.flushed. Beyond this file, I still need to search the project for any other readers of ClipData.clipCache, DebugFonts.pendingFrame and Cameras.tableCache. I also need to check whether the old holders become empty or still carry other members.

A test should first confirm the project builds with no lingering references to the old field locations. After that, it should render a compass widget, the debug overlay with its flags enabled, and a rotated model widget. It should check that the overlay draws the same strings at the same positions and that the model uses a freshly reset camera. The compass should receive the same clip cache object that the rasterizer now owns.